The list binding's nested status binding is exposed under the field name `devices`. That name says nothing about what the field holds. It reads like a collection of devices, but it is really the included device-status layout binding. Every accessor that reaches a connectivity icon, status label, card, layout, battery view or the device container has to go through this confusing name. I want the field renamed so it plainly describes the nested status binding, and I want every reader updated to match. Behaviour must not change.

ViewAccessor is a Lambda implementing Function0. Its switch-based helpers return views for the device fragment. The groups of cases cover connectivity icons, status labels, cards, layouts and battery views for the duo speaker, range finder, speaker and titan. In each group the default branch falls through to the titan view. One more branch returns the device container for the header. Every path calls fragment.requireBinding() and then reads a field called devices to get the DeviceStatusBinding, and from that takes the specific view. Each branch also keeps a local requestCode read from DeviceFragment.REQUEST_CODE. It is unused, but I leave it as it is, since this work is only about the field name.

The problem is purely one of naming. In DeviceListBinding the field devices holds the constructor argument includeDeviceStatus, a DeviceStatusBinding. The class comment even has to explain that devices "holds the nested status binding". A name that needs a comment to decode it is a poor name. Naming the field deviceStatus matches both its type and the include it comes from. I move the declaration above root, rename the assignment and update the comment.

Renaming the field outright is better than adding a second field or a getter under the new name and keeping devices as an alias. Two names for one object would keep the confusion alive and invite drift over which one to use. A plain rename makes the compiler find every reader for me, so nothing can quietly keep using the old name. The ViewAccessor branches are mechanical replacements of devices with deviceStatus. The case numbers, the default fallbacks to the titan views and the inline comment on the single-slot header read all stay exactly as they are.

There are edge cases to think about even though behaviour should not move. First, the case numbering within each helper has to stay intact. That covers 13–15 for icons, 18–20 for statuses, 5–7 for cards, 9–11 for layouts and 0–2 for batteries, each with its own default. I only touch the member access, never the selectors. Second, the header's deviceContainer branch sits in a larger switch next to case 18, which returns textView(), and I must not disturb that neighbour. Third, anything that reaches this binding by reflection or by the literal string "devices" would not be caught by the compiler. I still need to search the project for such uses.

Other files also need changes. Any other code that reads requireBinding().devices, in DeviceFragment itself or elsewhere, has to move to deviceStatus or the build breaks. I expect the compiler to list those places, and I will go through them one by one rather than assume ViewAccessor is the only reader. If there are layout files or generated binding code tied to the include id, their naming should probably agree too. That still needs a look.

For tests, the key thing to pin down is that each accessor case still returns the same view instance from the nested status binding as before. One check per device type per group would do it. The checks should include the default branch returning the titan view and the header case returning deviceContainer. A small test should also build DeviceListBinding with a known LinearLayout and DeviceStatusBinding, then assert that root and deviceStatus are those exact objects.